The red packet creation screen reads the per-packet maximum amount from the server but never shows it. The user only finds the cap by being rejected. The screen should tell the user the single-packet limit, with the amount highlighted, whenever the server provides it.

Today the response handler pulls `detail` out of the response data and reads `single_money` and `limit_time` from it. If `money` is non-empty it parses it into `max_money`. That value is probably used only for validation. The only server value that reaches the UI is `limit_time`, through `mLimitTime`. The fix is to render the cap next to where it is parsed.

I'll turn the single-statement `if` into a block and, after setting `max_money`, set `mLimitMoney` to an `Html.fromHtml` string. The string says a single packet may not exceed the amount, with the number coloured #d84e43. Tying the text to the same non-empty check means an empty `money` leaves whatever `mLimitMoney` shows by default. I still need to check that `mLimitMoney` is declared and bound in the layout, and that `Html` is imported. A non-numeric `money` still throws in `Integer.valueOf`, exactly as before. A test should confirm that a response with `single_money` sets the highlighted text and that an empty value leaves it untouched.